The coupon and project list code pulls its strings through a utility class called `an` in `com.blankj.utilcode.util`, using a single method `a` for very different jobs. In this adapter it looks up string resources, with or without format arguments, and elsewhere the same name checks whether a CharSequence is empty. Nobody reading `an.a(R.string.ticket_reminder, ...)` can tell what it does without opening the helper. The wanted outcome is that these calls go through the library's readable string utility instead. The rendered text and the receive-button states must stay exactly as they are.

Right now the adapter binds each coupon project row and fills several text views from resources through `an.a(...)`. These include the store hint (`project_store`), the platform-general store name, and the VIP reminder fed to `Html.fromHtml` with a value formatted by `HtmlUtils.formatText` and `ViewUtils.formatOneDecimalFloor`. Also covered are the `ticket_reminder_all` and `ticket_reminder` texts, formatted with `(int) projectEntity.getActionMoney()`, and the receive-button labels `shopping_collection` and `coupon_receiver`. The branch on `getIsQualification() == 0` picks the label, background and colour. Every one of those string lookups goes through the same opaque name.

The trouble is readability, not behaviour. `an.a` is overloaded for unrelated purposes. In a related contract class the same call tests a city name for emptiness. The name says nothing at the call site. I want the blankj `StringUtils` class: `getString(int)` and `getString(int, Object...)` for resource lookups, and `isEmpty(CharSequence)` where `an.a` was an emptiness check. These names state intent, and the library already depends on blankj utilcode, so nothing new is pulled in.

I could route everything through `presenter.getResourcesString(...)`, which this adapter already uses for `project_platform`, `satisfied` and `unsatisfied`. But that method probably takes no format arguments, and several calls need them. Switching to it would also change a context dependency. A mechanical one-to-one swap to `StringUtils` keeps the edit small and easy to review. I leave the existing `presenter.getResourcesString` calls alone.

The edge cases are in the overloads. Each `an.a` call must map to the overload with the same meaning. Resource ids go to `getString`, varargs calls keep their arguments in the same order, and CharSequence checks go to `isEmpty`. The `(int)` casts on the action money stay, because the format strings probably expect integer placeholders, and dropping the cast could throw an `IllegalFormatConversionException`. The `Html.fromHtml` wrapping stays exactly as it is. I should also confirm that `StringUtils.getString` resolves against the application context the library holds. That needs `Utils.init` to have run, which is probably already true if `an` behaved the same way.

The same swap has to happen everywhere `an` is imported. That covers the store home fragment contract, the coupon-all-project contract (including the `isEmpty` cases) and the store details contract, plus whatever other files still import `an`. In each file the import is replaced, not merely added, so nothing references the old class afterwards. A test should bind a project with `getIsQualification()` of 0 and one of 1, with and without a store name. It should assert that the hint, store name, reminder and receiver texts equal the formatted resource strings, and that the formatted money matches the integer value.